The code in MultipleResolutionImage that waits for an image to finish loading sometimes returns before the image is fully loaded. A single wake-up, such as a spurious wake-up or a partial-progress notification, ends the wait. The wait should last until the image is completely loaded, aborted or in error, so that callers never get a half-loaded image.

Right now, when prepareImage reports the image is not ready, the code calls observer.wait() exactly once and then carries on. Any notify from the observer ends that wait. So does a spurious wake-up. The observer probably notifies on intermediate updates, not only on completion. The comment already says the intent is to wait for all bits, abort or error. The single wait only does that if the first wake-up happens to be the final one.

The standard fix is to wait in a loop that rechecks the condition. Each time, I'll call Toolkit.checkImage(image, -1, -1, null) and keep waiting while none of ALLBITS, ABORT or ERROR is set. Passing null to checkImage avoids registering another observer. The comment promises that an interrupt ends the wait early, so the catch has to break out of the loop. Otherwise it would go back to waiting instead of ending early, and I'll keep ignoring the exception as before. This assumes the enclosing code already holds the observer's monitor, since wait() is called inside it. I haven't confirmed that the observer notifies on every relevant imageUpdate, and that still needs a look. A test should check that the method does not return on a partial-progress notify, and that it returns promptly on error, on abort and on interrupt.